The splash screen presenter does not build against the real RxJava 3 and Bugsnag libraries. Its startup chains call single-letter methods such as x, c, s, k, l, j, p, H, G, r, A and D, plus Bugsnag.f and AndroidSchedulers.e. None of these exist on those types, and they make the session, migration and error-fallback logic very hard to read. The presenter should use the libraries' real operator names while keeping the startup behaviour exactly the same. That behaviour covers the version check, the intro/session check, the Firebase token check, crypto init, the backend preload and the error mapping.

Today the presenter drives the whole startup sequence through reactive chains whose operators have opaque single-letter names. executeCheck identifies the anonymous user, then checks the app version. It either shows the update dialog or runs checkGoingIntro, then checkFirebaseLoggedIn, then the crypto client init, and finally loads backend data. It then maps errors, clears the migration key and observes on some scheduler before subscribing a WorkerDisposableSingleObserver. The names are unclear, and they do not match anything on Completable, Single, Bugsnag or AndroidSchedulers. So the class cannot compile against the real libraries, and a reader has to infer each operator from context.

I can recover the meaning from the types and the comments. A Completable error handler that returns a Completable is onErrorResumeNext. Chaining a Completable into another Completable or into a Single is andThen. Completable.o with an exception is Completable.error, and Single.j and Single.p are error and just. Single.e and Completable.i take emitter lambdas, so they are create. A Single-to-Single lambda is flatMap, and a Single-to-Completable lambda is flatMapCompletable. Single.H and Single.G, which take two and three sources plus a combiner, are zip. The r call with a main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the terminal A and D calls are subscribeWith, since their results go to addDisposable. Bugsnag.f with an id, email and name is setUser.

I am renaming in place rather than restructuring. The comments already describe the intended flow, and my aim is to keep it, not redesign it. I am choosing onErrorResumeNext over onErrorReturn because several handlers must run a Completable first. clearSessionTask has to complete before the error is re-emitted, and in checkFirebaseLoggedIn the not-valid dialog has to be shown. I am choosing andThen over concatWith or merge because the ordering matters. In executeCheck, andThen(getLastDataFromBackend()) is also what turns the Completable chain into the Single<Boolean> that the later error mapping and flatMap expect.

Several behaviours must survive exactly. In checkGoingIntro, an OnPurposeException with isV6MigrationNeeded set refetches the user through getMyself. Every other error clears the session and passes the same error on. In executeCheck, a pending migration turns any non-AuthException into OnPurposeException. Otherwise, server and offline errors become Boolean.TRUE, and anything else propagates. getLastDataFromBackend swallows only server errors. clearSessionTask resets isV6MigrationNeeded, which affects how later handlers map errors. I am leaving project helpers such as Logger.a, ResourceHelper.t and OfflineErrorManager.a as they are, but they probably need a look too.

The collaborators have to expose matching types. The Firebase auth interactor's updateAccessToken returns a Completable. The crypto interactor's initClient returns a Completable. CarbonAppInfoHelper needs updateNotificationFcmToken returning a Completable, which fetches the FCM token and stores it. The splash activity needs the same treatment for its timer and for showUpdateAppDialog. That dialog uses Completable.create and never terminates, which is how the chain stops at the update prompt.

A test should pin down the error paths using mocked interactors and test observers. If the token update fails, the session is cleared, the dialog runs, and the result is an OnPurposeException. If a token exists without a stored user and a migration is pending, the user is refetched. If there is no token, the session is cleared and the same RuntimeException comes back. A server error from the backend preload still yields success. With a migration pending, a non-auth failure yields the migration OnPurposeException, and an AuthException passes through unchanged.